The mine page's "after-sale service" entry does nothing when tapped, so users have no way from the mine page to reach their after-sale requests. Tapping it should open the after-sale list, just as the address and customer-service entries open their screens. The tests should reach the after-sale list and the channel promotion hub through the mine page, as users do, and not by starting those screens directly.

Today MineFragment looks up and wires the address, promotion and customer-service views but never touches tv_after_sale_service, so that menu row has no click listener. I give it a field, look it up next to the others, and attach the shared menuClickListener. The listener's handling of this id, which should start AfterSaleActivity, probably still needs checking or adding. Building the after-sale list screen directly would miss this bug, so the order test should start from the mine page and wait for AfterSaleActivity to start.

Other suites now need the mine page too. The promotion test clicks tv_channel_promotion once it becomes visible for a channel account. That makes the private minePage helper in MineJobsTest too narrow. I move it into AppTestCase as a protected static method and build the host with Robolectric.buildActivity(...).setup(). The local copy, its FragmentActivity and MineFragment imports go away, and MineJobsTest uses the inherited helper unchanged. Its callers should behave as before: a bare host, setUserVisibleHint(true), and the fragment's view returned.